The upload calls in the group request presenter, for both a single image and a member list, build their RxJava chain with short names like `b`, `a` and `n` and scheduler references such as `io.reactivex.d.a_2`. It is unclear what these refer to, and they do not match the RxJava API the project targets elsewhere. Rewrite them against the standard API: work on the IO scheduler, results on the Android main thread, subscribed through an `Observer`. This keeps group uploads building and readable.

Both `uploadImage` and `uploadImages` run only when `UserCache.hasLoggedIn()` is true. They send the user id as a string by appending "". The returned stream is passed through `.b(io.reactivex.d.a_2.a())` and then `.a(io.reactivex.android.b.a_2.a())`. Finally it is handed to `.b((n) new ObservableSubscriber(requestCode, view) {...})`, with `n` imported from `io.reactivex`. These names are unclear. From their positions I read them as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with an observer. `BizApi` now declares these two upload methods as returning `Observable`, so the standard names should apply directly.

I will spell the chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe((Observer) new ObservableSubscriber(...))`. I will also replace the `n` import with `io.reactivex.Observer`. I am keeping the cast to `Observer`, on the assumption that `ObservableSubscriber` probably implements it. That assumption still needs checking. I am not restructuring the calls, for example routing them through `RxSchedulers.applySchedulers()` as `CommunityPresenter` does. That helper is a `Flowable` transformer, and these uploads are `Observable`. The login guard, the user id formatting and the `onNext` bodies stay as they are.

The same renaming runs through `RxSchedulers`, `CommunityPresenter`, `BusinessRepository` and `BizApi`, and probably other files. The whole project has to move together for it to build. A test should confirm that the upload subscribes on the IO scheduler and delivers to the view on the main thread. It should check that nothing is sent and no callback happens when no user is logged in. It should also check that a user id of 42 reaches `groupBiz` as "42".